The activity plan presenter's two analytics methods copy `this.taggingPlan` into a local variable with an explicit `StandardTaggingPlan` type before sending an event. These copies add noise and an extra import. I want the redundant locals gone and the sent events unchanged.

In `sendActivityDetailsPressedEvent` and `sendAddToCalendarPressedEvent`, each method declares a local `taggingPlan` typed as `StandardTaggingPlan`, assigns it `this.taggingPlan`, and then calls `sendEvent`. The local shadows the property and adds nothing, and the import of `StandardTaggingPlan` exists only for those declarations. I'll drop the locals and call `sendEvent` on the property directly. That only compiles if the property's declared type already exposes `sendEvent`. It is probably `ActivityPlanTaggingPlan`, which is imported, but I still need to confirm it declares or inherits that method. After that I can remove the unused import. The `activityName` parameter stays unused, and that is unchanged.

The same cleanup applies to `GetActivityDetailsUseCase`. There, the `map` lambda stores its result in a typed `item` and then returns `item`. It can return the `firstOrNull()?.let … ?: createDummyItem()` expression directly. A test should check that both presenter methods still send "activity_plan" with "activity_click" and "activity_add_calendar_click" along with `eventAnalyticsName`. It should also check that the use case still falls back to the dummy item when the location list is empty.